Some tests in the suite no longer fit where the code is heading. In this file, a test checks that asking for a download copy of an asset that does not exist calls the failure callback. It should go, and the remaining MainUtil tests should still compile and pass.

Right now the test class has a case, missingAssetReportsFailure, that calls MainUtil.handleDownloadCopy with a name that matches no file ("没有这个文件"). It passes an anonymous AdCallback whose onFailure sets a flag, then asserts the flag is true. It is the only place in the class that uses assertTrue. The same cleanup runs through other test classes: the IntEvent and ResultHolderImpl checks, the applyConfig defaults test, the PrefsHelper persistence test and the confirm/message dialog tests are all going. So this is probably part of a wider trim, not a fix for one failing test.

I could rewrite the test around whatever replaces this path, but I have no replacement behaviour to assert against. Deleting the method is cleaner than keeping a test tied to a callback contract that may not last. Whether handleDownloadCopy itself stays still needs a look.

Once the method goes, the assertTrue static import is unused and should go too. The rest of the class only uses assertEquals and assertNull. That includes the case where getSemesterLists returns null after setting 九年级上学期 and 生物. Those tests stay as they are. The file compiling with no unused imports is the check here.